Choosing Print in the document screen's More sheet does nothing today. It should send the document's selected pages to the system print dialog as a colour PDF titled with the document's name. It should print the page images as they currently look. The action should finish cleanly when printing ends or the screen goes away. Users expect Print to work like the sheet's other rows.

Right now `printDocument` collects each selected item's `scanPage.uri`, drops pages whose uri is `Uri.EMPTY`, and returns early if none remain or no `PrintManager` exists. It then suspends in `suspendCancellableCoroutine` and passes the continuation to `PdfPrintAdapter` wrapped in `DispatchLambda(cont, 21)`, a wrapper whose meaning is unclear. The adapter is being reworked onto plain kotlinx coroutines. Its constructor now takes a `List<Uri>` and a `Function0` for completion instead of that finish-action type, so the wrapper no longer fits. The natural replacement is a trailing lambda that calls `cont.resume(Unit)`, which keeps the same contract: the function returns once the adapter's finish runs, or when the coroutine is cancelled. I also switch to `snapshotUri`, which is probably the image that reflects the page's current edits rather than the raw capture. That choice still needs a look.

The function is also unreachable until `onMoreMenuItem` routes id 3 to it. I'll launch it in the fragment's `lifecycleScope` so cancellation follows the screen. Resuming after cancellation is ignored, but a second `resume` would throw, so I should check that the adapter calls finish only once. Tests should pin down the filtered snapshot uris, the early return with no pages or no print manager, and that the coroutine completes when finish fires.